After switching the city in the trading-area screen, tapping a category cell opens a merchant list that ignores the chosen city. For example, "餐饮" after picking 宁波市 does not show just that city's restaurants. The category list should follow the city currently shown on the trading-area screen.

Right now TabOneFragment's grid click builds an Intent to ShangHuTabActivity carrying only "tabname", the category string taken from tabname[i]. The host ShangquanActivity keeps a city field that it updates when the user picks another city. None of that reaches the category screen, so ShangHuTabActivity has no way to scope its query. I'll read ShangquanActivity's city at click time through getActivity() and put it in the Intent under "city". Passing it as an extra fits the existing "tabname" pattern better than having ShangHuTabActivity reach into some shared state. The cast assumes the fragment always lives in ShangquanActivity, which is probably true for these tab pages.

TabTwoFragment and TabThreeFragment need the same extra. ShangHuTabActivity probably has to read "city" and use it in its request; that still needs a look. The test should choose 宁波市, tap the 餐饮 cell, and check the title and that only 宁波海鲜楼 is listed.